The activity that shows measurement count history gets its resource IDs (back button, list, empty-state text, layout) from a class named hfdx3 in com.alipay.sdk.dailytool. The related screens are being moved to the standard generated R class of that package. This screen should use R as well, so it builds and resolves its views the same way as its siblings.

Right now mujabm0 imports com.alipay.sdk.dailytool.hfdx3. It reads hfdx3.id.iv_back, hfdx3.id.rv_content and hfdx3.id.tv_no_history_record in initViews, and hfdx3.layout.pub_identify_4_activity_count_history in ᅍ(). It is unclear what hfdx3 is apart from a resource holder. Sibling classes such as fbjsc0, vewqhy5 and tebqujbq6 are switching to com.alipay.sdk.dailytool.R at the same time. If this file keeps pointing at hfdx3, it will probably break once that holder stops being the resource source, or it will resolve against a different set of IDs.

I am only changing the import and the qualifiers. The resource names stay as they are and no logic changes. The alternatives are an alias or keeping both imports, and both would leave two ways to name the same resources, so I am not using either. I still need to check that every name used here exists in the package's R: iv_back, rv_content, tv_no_history_record and the count-history layout. I also need to check that no other file still references hfdx3. A compile is the main test. Beyond that, opening the screen should show the back button, the list, and the empty-state text when there is no history.